The home screen lists fourteen tools, and there is no way to stitch several pictures into one image, set two images side by side, load an image from a link, or take a screenshot. Users who want to combine photos into a single strip or grid-like row have to leave the app. I want four new entries on the home list: Combine images, Compare, Load from link and Screenshot. They should appear at the end of the flat list and in the "More" group when the list is grouped. Combine should open a working screen. The others can show the usual placeholder for now.

The page registry holds one static PageRef per tool, each with an id, a title resource and a summary resource. It also keeps an ordered, unmodifiable `entries` list that the home screen walks, and a lazily built list of groups, each pairing tool refs with a label. Right now the last group, under `R.string.tool_more`, holds PREVIEW, PICK_COLOR, CIPHER and ZIP. A tool only shows up in both views if it is a constant here, is present in `entries`, and is placed in a group. So adding the tools means touching all three places, or a tool will appear in one view of the list but not the other.

I'll add COMBINE, COMPARE, LOAD_LINK and SCREENSHOT as constants with ids "combine", "compare", "load_link" and "screenshot". Their title and summary string resources need to exist, and that has to be checked in the resources. I'll append them after EXIF in `entries` so the current order stays put. I'll put them in the "More" group instead of adding a new group, which keeps the grouped layout familiar. Edit and Create are about changing or producing a single picture, so these don't belong there. The icon argument stays null, like every other entry.

The page router already falls back to ToolPlaceholder for any page it doesn't recognise, so COMPARE, LOAD_LINK and SCREENSHOT are safe with no further routing. COMBINE gets its own branch to a combine screen. A test should start from home, tap "Combine images", and check that it lands on a real screen reading "No image loaded". It should also pick two images, change the gap and direction, and save. The output pixels then confirm the placement and that the background stays transparent.